On the member profile screen, switching between the follow, galleries, favorites, gallery images and images tabs (and the activity feed) sometimes fills or spins the wrong grid. The tab that is going away is still in the holder while the new one is set up, so the new one can grab the old one's grid, empty text and spinner. Each fragment should only ever drive its own views.

Right now MemberFollowFragment resolves its loading overlay, progress bar, grid, empty text, weight layouts and frame holder through mContext.findViewById, which searches the whole activity window. Every profile fragment inflates a layout that reuses the same ids: gridview, empty_grid_textview, Profile_ProgressDialog_View and so on. During a replace transaction the outgoing fragment's view is still attached to the holder when the incoming fragment is set up. An activity-wide lookup can return the first match in the tree, which may be the old fragment's view. The new fragment then binds its adapter and loading state to widgets that are about to be removed, and its own widgets stay blank.

The fix is to scope each lookup to getView(). I could try giving every layout unique ids, but the layouts are shared on purpose, so that is the wrong lever. getView() is non-null at this point because the fragment's onCreateView has already run. The views must exist in each fragment's own layout, which I still need to check for the follow layout's weight layouts and frame_holder. The same activity-wide lookup sits in MemberGalleriesFragment, MemberFavoritesFragment, MemberGalleryImagesFragment, MemberImagesFragment and ActivityFragment, including the swipe layout there, so all of them need the same change. A test should switch tabs quickly and check that the incoming fragment's grid gets the adapter and its own spinner is the one shown and hidden.